In OiscfActionWrapper, the code that adds property values and exception-handling info from an enumeration casts each element to OiscfPropertyValue twice in a row. The double cast does nothing and clutters the code. It may also draw compiler or IDE warnings about redundant casts. Clean these up so the code reads clearly and behaves exactly as before.

Four spots in OiscfActionWrapper do the same thing. Each loops over an enumeration, calls e.nextElement(), and wraps the result as (OiscfPropertyValue)((OiscfPropertyValue)...). It then passes that to setPropertyWithoutValidate or setExceptionHandlingInfoWithoutValidate, inside a try that catches OiscuException. nextElement() on a raw enumeration returns Object, so one cast is needed. The outer cast repeats it and adds nothing. I keep a single cast instead of making the enumeration generic, because the element types are not declared anywhere in these lines. Changing those declarations would reach further than a cleanup should. It is the same tidy-up as in the related wrappers, which drop doubled or pointless casts such as (OiscsVariable)(OiscsVariable) and (int)in.readInt().

Behaviour cannot change. The single cast still throws ClassCastException on a non-OiscfPropertyValue element, exactly where the double cast did. The try/catch around each call stays as it is. No new test is needed. Any existing test that builds or copies an action wrapper with properties and exception-handling info should still pass, along with a clean compile.